The profile-sync code in NormalSingleUserAuthHelper has throwaway locals with unclear names, `str2` and `__file`, each used exactly once. They make the nickname and avatar-cache logic harder to read. I want it tidied so it reads directly, with no change in behaviour.

When the UKI lookup returns no error, the code copies `ukiInfo.getUkiSecret()` into `str2` and then stores `str2` under "nick_name". In the avatar branch, when `path` is non-empty, it builds a `File` in `__file` only to call `exists()` on it and assign the result to `fileExist`. Neither local is used again, and the names say nothing. I'll pass the getter result straight to `preferences.putString` and write `fileExist = new File(path).exists()`.

Renaming the locals would also remove the odd names, but a single-use temporary adds nothing here. Inlining is shorter and keeps the evaluation order the same. The `gender` assignment stays as it is because `gender` is a variable of the method, not a throwaway. The empty-path guard stays, so `fileExist` is still false when `path` is empty. No other code depends on these locals. Existing tests should still show the same stored "nick_name" value and the same cache-hit decision for existing and missing avatar files.